The QR code in the promotion-code screen and the promotion QR dialog is sized by two separate sets of screen-width and QR-size helpers. Both places should size the code the same way from one shared screen-width and QR-size routine, so the two screens stay consistent.

At present PromotionCodeActivity builds its QR bitmap with QrCodeUtils.createBitmap. The size comes from ImageUtils.getQrSize, applied to ResUtils.getScreenWidth(getApplicationContext()). PromotionQrDialog does the same job through a different chain of helpers: QrBitmapFactory.create, QrSizeUtils.fromScreenWidth and ScreenUtils.getScreenWidth. The dialog is being moved onto QrCodeUtils, ImageUtils.getQrSize and DensityUtils.getScreenWidth(). ImageUtils.getQrSize returns three fifths of the screen width in pixels. For the two to agree, the activity should read the width from DensityUtils.getScreenWidth() as well, instead of ResUtils.

DensityUtils.getScreenWidth() takes no context, so I drop the getApplicationContext() argument and swap the import. I can't tell if ResUtils is still used elsewhere in this activity, so that needs a look before the import can go. The existing try block and the null check on qrBitmap stay as they are. A test should check that both the activity and the dialog end up with a bitmap whose side is three fifths of the DensityUtils screen width.